On the Profile screen, when the user-games request fails, it is resent at once with no pause, and each attempt builds a fresh Volley request queue. With the network down, this turns into a tight loop of requests and piles up queues that are never stopped. The loop also keeps going after the user leaves the screen. A failed request should be retried only after a short pause. Pending retries and in-flight requests should end once the profile view is gone, so the app stops using network and battery for a screen nobody sees.

Right now requestUserGames calls Volley.newRequestQueue on every call, and its error listener calls requestUserGames again straight away. A failure therefore brings an immediate resend, and every resend builds another queue with its own worker threads. Nothing ever stops those queues. Nothing ties the loop to the fragment's lifetime either, so it carries on after the view is destroyed. When a late success arrives, it calls setupUserGamesCard, which probably touches views that no longer exist.

I'll keep one RequestQueue in a nullable field. It gets created lazily on first use and reused after that. The retry goes through a main-looper Handler with postDelayed of 3000 ms, not a direct call. Home and Search get the same handling, so the screens behave alike. A fresh call to requestUserGames clears any retry still waiting on the handler. Otherwise a manual refresh plus a queued retry would double up the requests. In onDestroyView I remove all handler callbacks, cancel every request in the queue, stop it, and set the field to null. If the view is created again, the next request builds a new queue instead of using a stopped one. I tie this to onDestroyView, not onDestroy, because the success path touches the view, so the requests should not outlive it. Home uses onDestroy, but it has its own reasons for that.

A test should check that after one failure, no second request goes out before the pause ends, and that one does go out after it. The sibling Home and Search tests do this by idling the main looper for a while and counting requests. A second check should confirm that destroying the view leaves no further requests behind.